The test for an initiator deleting workflows only covers deleting from the list row menu. It should also show that a maker can delete process 7101 from its details screen, where approve is hidden, and then delete the remaining item from the row menu until the list is empty.

Today anInitiatorDeletesFromTheRowMenu logs in as corpmaker, opens the list, and checks that clientRoleCode is "3". It then clicks the actionbar_logo view in row 0 and picks option 0 through choose. It asserts that 7101 has status "D" and that only 7102 remains. The delete path on the details screen is never exercised for an initiator, so a broken deleteBtn or a wrongly visible approveBtn on WorkflowDetailsDad40 would go unnoticed.

I'll rework the test so it goes through both paths in order. First it opens 7101 with the details helper, asserts approveBtn is GONE, clicks deleteBtn, and returns to the list through confirmed. The existing "D" and "7102" assertions then follow. After that, the row menu deletes 7102, and the test asserts 7102 has status "D" and workflowList is empty. Running the two paths one after another gives each delete a known item and pins the end state.